The building screen still refers to the old long-press handler class for its tree list, which has been renamed along with other listener classes across the UI package. The screen needs to point at the current class so the project builds again and long-pressing a building entry keeps working.

ActivityBuilding sets up its tree list with a TreeAdapter over AppUtils.recordsArray. It then attaches an item long-click listener built from BuildingItemLongClickListener, passing the activity itself. That class is part of a wider rename of listener classes; ActivityMeshor, for example, is moving to ActionClickListener6 and ListItemClickListener. Under the old name, the import in this file no longer resolves. The replacement for the long-press handler is BuildingLongClickListener2. I only need to swap the import and the constructor call, keeping the same single activity argument. The setup around it stays the same: the adapter, the progress indicator and the JsonRequestTask for the tree request.

There is a trap here. The file also imports BuildingLongClickListener, which is a separate class and stays as it is. I must not merge the two or pick the wrong one. I still need to check that BuildingLongClickListener2 has a constructor taking this activity type and that it implements the item long-click interface. No other screen should still reference the old name. A build, plus a manual long-press on a tree row, should confirm the handler still fires as before.